The parser's context class names don't match the SQL grammar's rules. Rule 33, the select core that is either a SELECT or a VALUES list, is still called ArgsContext, and other rules carry names from an unrelated language. Names should reflect the SQL rules so listeners and visitors read correctly.

SelectCoreContext documents itself by pointing at ArgsContext. Its class comment says its accessors match ArgsContext's, and the comment on its getRuleIndex override says listeners and visitors tell it apart from ArgsContext only by type and callbacks. The class for rule 33 is being renamed to reflect that it is a SQL select-or-values core. Once that happens, these comments name a type that no longer exists. Nothing in this file's logic depends on that name. The getRuleIndex override still returns 65, and the accessors stay as they are. So the only edit here is to swap the comment references to the new class name.

The rename itself touches several other places. The rule-33 class and its constructor change. So do the overloads in ParserVisitor and ParserListener, the typed accessors in SelectStmtContext, and the typed accessors in SelectCoreStmt. SelectStmtContext keeps its method names argsContextList and argsContext, which probably avoids breaking callers, though the old name is now odd. Those interfaces are also getting other non-SQL overloads replaced. A compile-level check should confirm that every visitor and listener implementation still overrides the new overloads. A test should confirm that rule 33 and rule 65 nodes still report indices 33 and 65.